The doctor-profile screens (the V1 and V2 profile view models and the all-clinics list) need to ask a single clinic relation some plain questions. Does it run an active Prime, Prime Basic, Priridex One, Plus or Plus-cashback program? Is calling allowed? What is the consultation fee? What are today's hours, and the hours for each day of the week? Today the relation model cannot answer these, so every screen would have to work them out again from raw fields. The model also needs to compile against the current program and event-tracking APIs. The answers should be consistent across every screen.

The relation model inside ProviderRelations knows little about itself. It has a private isPrimeOnline that walks programs and returns true at the first program whose code matches and which is active. It reads isActive as a property. Its tracking event is built with setObjectName. At the bottom of ProviderRelations there is a relations getter that turns a missing _relations into an empty list. Nothing on the relation answers the other program questions, call permission, fee or timings, and the new profile view models and the all-relations fragment need all of these.

I want those answers to live on the relation itself. Otherwise both view models and the fragment would each filter programs, dig through cardFeatures and format timings, and their rules would drift apart. The existing isPrimeOnline already sets the pattern: a program counts only when its code matches and it is active. I follow that for isPrime, isPrimeBasic, isPriridexOne, isPlusProgram and isPlusCashBackProgram, guarding with isNullOrEmpty and then using any. isPrimeEnabled combines Prime, Prime Basic and Prime Online, so isPrimeOnline can stay private. isCallAllowed is true only when cardFeatures, allowedCta and call are all present and call is true. getFeeAmount reads only the first fee and gives null for a null or empty list. programsToString joins the program codes with joinToString's default ", " and uses an empty string for a missing code.

For timings, formattedWeekTimingsMap keys each lowercased day name to its display hours. It keeps only timings whose status equals "LIVE" ignoring case, and it drops null entries in availableDays. When a day has several ranges they are joined by newlines in list order. Each range is beginTime and endTime through formatDoctorTiming with TIMINGS_SEPARATOR between them; I should confirm both are reachable from this scope. formattedTimingsTextForToday takes today's day name from Calendar in Locale.US and lowercases it in Locale.US. That way the lookup matches the keys whatever the device language is. A day with no LIVE timing, or a null display name, falls back to the clinic_closed string from the profile module's R, so the function needs a Context. I also need imports for Context, R, Calendar and Locale.

Two call sites must follow API changes elsewhere. The program's active flag is now a function, so isPrimeOnline calls isActive(). The event builder method is setObject, not setObjectName. I am also dropping the relations getter with its empty-list fallback. Before I do, I need to check how callers such as the new view models and the all-relations paging source now reach the list. It is probably declared as a property directly now. I also need to see whether any caller relied on getting an empty list instead of null.

Some edge cases are worth care. The timings loop iterates timings without a null check, so I should make sure that field cannot come back null from Gson, the way the existing availabilityText comment warns. A fee list whose first entry has a null amount still gives null, which is acceptable. The map is a HashMap, so its iteration order is not day order. Callers that show the whole week must order the days themselves.

Tests should cover the following. Mixed-case "live" counts and non-LIVE timings are skipped. Two ranges on one day come out newline-joined in order. Null days are ignored. Each program flag is false for an inactive matching program and for null or empty lists. isPrimeEnabled is true for any one of its three kinds. isCallAllowed is false when cardFeatures or allowedCta is missing. getFeeAmount returns the first amount or null. programsToString gives "" for no programs. The "today" lookup depends on the clock, so testing the map plus the clinic-closed fallback is the practical route.